The call sites in fantasyNavigate that open MaintenanceFragment need to match the maintenance bundle's renamed fields. The field that holds the maintenance kind ("coming_soon", "game", "section") and the field that holds the originating navigation tag now have clearer names. Until all three maintenance navigation paths pass values under those names, the screen cannot be opened. Behaviour must stay the same.

fantasyNavigate builds a MaintenanceBundle in three branches and passes it to MaintenanceFragment.newInstance. The first is the coming-soon case. The second is game-level maintenance, which takes its values from gameLL. The third is section-level maintenance, which takes them from sectionLL. Each branch sets the kind through a named argument called type and the navigation tag through one called section. The MaintenanceBundle declaration now names these mode and tag. I have to check that in the bundle class. It reads better, because "section" was both a field name and one of the mode values. With named arguments, every call site has to be renamed, or the build will not resolve the parameters. I am keeping named arguments and not switching to positional ones, because they keep the six fields readable and guard against order mistakes.

The values themselves do not change: the same string literals, the same null fallbacks to "" and false, and the same tryOnWebUrl taken from uclFantasyFragment.store.config. Writing tag = tag looks odd, but it is valid Kotlin because the left side is the parameter name. Other places that build or read MaintenanceBundle probably need the same rename. That includes the fragment's argument parsing and any serialization keys, and if the bundle is Parcelable, stored keys may depend on the property names. A test should check that each of the three branches produces a bundle with the expected mode string and the passed-in tag.